The device-removal screen and its view model refer to the app's session singleton, com.melsavia.bankpocztowy.SessionManager, under the import alias "Constants". The name is misleading. This object holds the device name and registration date and gets cleared after a device is unregistered, so it is session state, not a set of constants. Both files should name it for what it is, with no change in behaviour.

Today RemoveDeviceViewModel imports com.melsavia.bankpocztowy.SessionManager as Constants. It takes a constructor parameter `constants` that defaults to Constants.getInstance(), and reads deviceName and registrationDate from it once, at construction. RemoveDeviceFragment imports the same class under the same alias and calls Constants.getInstance().clear() in closeAfterRemoval. The alias makes mutable session state read like static configuration. That is confusing, because clear() is called on it.

Dropping the alias in the view model is not enough. The view model also has a `sessionManager: SessionManager` parameter, and that type probably resolves to a different SessionManager, so an unaliased import would clash. I keep an alias there but make it descriptive, DeviceSessionManager. I rename the parameter to `deviceSession` and update the KDoc note about values read at construction. The fragment probably has no such clash, so it can use the plain SessionManager name. The only real risk is callers that pass the parameter by name as `constants =`, most likely tests or DI setup. I need to check those call sites, because a named argument would stop compiling. Nothing else changes: the same getInstance() default and the same reads happen at construction. No new test is needed beyond the existing ones still compiling and passing.